When a continuous barcode scan is started while a single scan is still waiting, the single scan's implicit stop ends the continuous scan too. Later trigger pulls then post no ReadBarcode events. The continuous scan should keep running after the single scan returns its empty result.

Today, when ScanFunctions finishes a single scan, it clears the controller's data listener and calls mController.stop() without any condition. If startScanBarcodeContinuous was called while that single scan was pending, the continuous scan is torn down as well. There is a second problem in ScanController.start(): it overwrites mSavedOptions on every call. A second start() before stop() therefore saves settings the first start() already changed, such as 114 set to 0, and the original values are lost. My fix is that the single scan skips its stop when mIsContinuousScanActive is set, because the continuous scan now owns the controller. start() will save options only when mSavedOptions is null, so the first start's originals survive. I would rather do this than have the continuous start cancel the single call, since the single call should still return its empty reply cleanly.

The test starts a single scan with a long timeout and waits for setting 114 to become 0. It then starts a continuous scan and checks that the single call returns "[]". Finally it pulls the trigger and expects a ReadBarcode event with the JAN13 value. Whether stop() later restores the original options probably deserves its own check.